The start-up test's check for non-personalized ads reaches into the ad request's raw networkExtras map and takes whatever value comes first. AdsManager now uses the public Google Mobile Ads AdRequest type. The test should read the AdMob extras through the public API, so it keeps compiling and checks the right bundle.

AdsManager now builds its request with AdRequest.Builder and attaches the "npa" bundle with addNetworkExtrasBundle for AdMobAdapter. The old members are gone: the cryptically named request class with its public networkExtras field, plus the l_2 interstitial and its delegate poking. StartTest still does networkExtras.values().iterator().next(). That field is probably not reachable on the public AdRequest. The code also only worked because there happened to be a single extras entry, and it never said which adapter the bundle belonged to.

I'll switch the assertion to getNetworkExtrasBundle(AdMobAdapter.class).getString("npa") and import AdMobAdapter. This is the same pattern LibraryTest and DrawerTest now use. It asks for the bundle tied to the AdMob adapter by name, so it can't pass by accident if another network's extras show up. The test still pins down the same thing: after the negative splash button, personalizedAds is false and the request carries "npa" set to "1". A missing bundle would fail with a null pointer exception rather than pass silently, which is acceptable.